Several activities call VolleyUtil.execute or VolleyUtilMAPI.execute with a bare 0 as the HTTP method. A reader can't tell what that 0 means without digging into the HTTP layer. The order-tip request in PaymentContentActivity, and similar GET calls elsewhere, should state their method by name so the intent is obvious and harder to get wrong.

In initTip, PaymentContentActivity fetches HttpUrl.getOrderTip(orderNum) by passing the literal 0 as the method argument to VolleyUtil.execute. Probably 0 is the value the Volley resource package uses for GET. But the literal hides that, and a typo to 1 would quietly turn the call into something else. I'll import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET. If that constant is 0, the value sent at runtime stays the same. I still need to confirm in Request.Method that GET really is 0, or behaviour would change. I'd rather reuse the library's own constant than define a local one, because a local one could drift from what execute expects.

The same bare-0 pattern shows up in LoginActivity.getMySelf and in the GoodSearchActivity and GoodsListActivity calls to VolleyUtilMAPI.execute. I'm replacing those in the same pass so every call site reads alike. No new behaviour comes in. A simple check that the order tip still loads after the change is enough.